The bookmark list view model still takes the old internal document type. The rest of the outline code, including the tab base class, the bookmark adapter and the document info tab, now works with `InternalPdfDocument`. This file no longer lines up with them, so the outline cannot build or hand the same document to every tab. It needs to accept the same document type as its neighbours.

`BookmarkListViewModel.initialize` takes a context, a nullable document and a nullable configuration. When both the document and the configuration are present it builds an adapter. When either is null it clears the adapter, and calls that go through the adapter do nothing. `OutlineTab.load` and `BookmarkAdapter`'s constructor now expect `InternalPdfDocument`. Keeping `InternalDocument` here would mean a conversion or a type mismatch at the point where the adapter is created.

The right fix is to change the import and the parameter type and leave the rest alone. The null handling and the adapter setup do not change. I still need to check that whoever calls `initialize`, probably the bookmark tab's `load`, passes `InternalPdfDocument`, and that no other code here relies on members that only the old type had. A test should confirm two things. A non-null document together with a configuration still gives an adapter whose page labels follow the document's page count. A null document, or a null configuration, still clears the adapter.